The binding classes extend a base type named i_2 and take a component of type e_2, names whose meaning is unclear. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent instead, so the bindings read as ordinary data-binding code. Every view must still be wired exactly as it is now.

Right now BaseProgressBinding2 extends i_2 and its constructor takes an e_2 component. It calls super(component, 0, view), then stores container, progressBar, loaderBinding, headerBinding and the text views as final fields. I want it on ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so the super call becomes super(component, view, 0). I have to reorder those arguments, not just rename the types. The field count stays 0.

The constructor's own parameter order must not move. ProgressItemBinding passes its arguments straight through in the same order, and the comment warns that any change here has to be mirrored there. Its imageView becomes headerBinding here. Subclasses also need their overrides renamed to the ViewDataBinding names: onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with D() becoming requestRebind(). They also need a setVariable that returns false. DetailContentBinding, ItemProgressBinding and the other bases change the same way. A test should build ProgressItemBinding and check that each field holds the view passed in its position, especially headerBinding.